When the Bluetooth connect permission is not granted, a phone-move event always reports that no headset is connected, even when wired headphones are plugged in. A wired headset needs no Bluetooth permission to detect. It should be reported whatever the permission state, so movement events show headset status correctly for users who decline the permission.

Right now `headsetConnected` starts as false and is only recomputed inside the branch where `ContextCompat.checkSelfPermission` for "android.permission.BLUETOOTH_CONNECT" returns 0. That branch combines the Bluetooth headset profile state with `audioManager.isWiredHeadsetOn()`. The result is that the wired check depends on a permission it has nothing to do with. The fix is to initialise `headsetConnected` from `audioManager.isWiredHeadsetOn()` before the permission check. The granted branch can stay as it is, since it already ORs the wired state with `isConnectedBT`, so it gives the same answer as before when permission is present. I also need to correct the two comments: without the permission only a wired headset is reported, and it is the Bluetooth check, not the wired one, that is gated on the permission.

There are edge cases. A null or disabled `bluetoothAdapter` still sets `isConnectedBT` false, and the wired state carries through. The `audioManager` is already dereferenced in the granted path, but it is now called unconditionally, so it is probably worth confirming that `getSystemService` never returns null here. A test should pin down four cases: permission denied with a wired headset gives true, denied with no headset gives false, granted with only Bluetooth connected gives true, and granted with neither gives false.